Non-square images in the Portrait view are cropped wrongly. The centred square crop uses the output bitmap's size instead of the source bitmap's, so the crop is the wrong size or shape and the image looks stretched or badly cropped. Each portrait should be a proper centred square crop of its source image.

The Portrait class builds a src Rect to cut a centred square out of the source bitmap. It computes the offset correctly, half the difference between width and height, but then sets the far edges from output.getWidth() and output.getHeight(). The output is a separate bitmap, probably sized to the view and not to the source. In that case the src rectangle is not square, or not where it should be in source coordinates, and drawing it distorts the image. For a wide bitmap the rectangle should start at left and be exactly bitmap.getHeight() wide and tall. For a tall one it should start at top and span bitmap.getWidth() in both directions. Expressing the far edge as offset plus side length keeps the rectangle square even when Math.round shifts the offset by a pixel.

The square-bitmap branch still uses output dimensions. That is only right if output matches the bitmap's size, which still needs a look. A test should check that, for landscape and portrait bitmaps of odd and even size differences, src has equal width and height equal to the shorter side, is centred, and stays within the bitmap.